Slot definitions across the XProtect driver pass property flags as bare integers (1, 3) instead of named constants. Readers can't tell that these slots are meant to be read-only or transient. The flags should be written in a self-describing form, with runtime behaviour left unchanged.

In this event proxy extension, XprotectEventTypeEnum is declared with newProperty(1, BXProtectEventTypesEnum.motionDetected, SfUtil.incl()). The literal 1 is the read-only bit, but nothing in the declaration says that. The same pattern appears across the driver: discovery leaves, camera info, recording server ids, and the camera's presetText all use 1. The network's nativeProcessPort and the management connection's connectionState and authAttributes use 3, which is read-only plus transient. I'm swapping the literals for Flags.READONLY and, where it applies, Flags.READONLY | Flags.TRANSIENT, so intent is explicit and the wrong bit is harder to pick by accident.

This assumes Flags.READONLY equals 1 and Flags.TRANSIENT equals 2. I should confirm that against the Baja constants, because the flag values must stay identical. Otherwise slot behaviour and saved state would shift.

Each touched file needs the javax.baja.sys.Flags import. A quick check that the slot flags on these properties read the same before and after is enough to prove nothing moved.